The remote folder picker's list adapter is written against member names that are unclear and don't match the RecyclerView library's public Adapter and ViewHolder API: the base class, view-holder type, creation, binding, item count, click position and refresh calls. As written, the adapter doesn't plug into the standard library cleanly. The adapter should use the library's documented API so it builds and behaves as a normal adapter. Folder rows should still render, clicks should still report the row's position, and refreshing the list should still redraw it.

Right now the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.t. The overrides are named a(ViewGroup, int), a(RecyclerView.t, int) and d(). Clicks call c() to get a position, and after a data update it calls a.b(). None of these names says what it does. I read them from how they're used: a(ViewGroup, int) inflates item_folder_list and builds a holder, the other a() casts the holder and binds a name, d() returns the list size or 0, and a.b() runs where the observers are told the data set changed. Neighbouring code has the same problem. The divider decoration, RemoteFolderActivity's toolbar, list, EventBus and navigate-up calls, and the settings fragment's preference lookups all use these short names. Those need the same treatment or the project still won't line up with the library.

I'll map each one onto the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. Each method body stays as it is. I considered keeping the old names and adding a thin bridging layer, but that would only hide the mismatch. It is cleaner if the @Override annotations check against real library methods.

The bodies stay untouched. The null-items guard in binding still leaves the row unbound, and getItemCount still returns 0 when there is no list. The static click listener keeps its last-assignment-wins behaviour.

A test should pin down the following:
- the count is 0 for a null list and equals the size otherwise
- binding sets the row text from the list
- a row click reports the adapter position to the listener
- replacing the items refreshes the RecyclerView